The callback that `SingerListFragment` implements from `SingerListAdapter.On…` is named `onRowChanged`, but it actually receives a RecyclerView scroll state that is compared with `SCROLL_STATE_IDLE`. The name misleads readers and callers. It should be renamed `onScrollStateChanged` so it says what it reports.

In the fragment, `onRowChanged(int row)` stores its argument in `scrollState` and checks it against `RecyclerView.SCROLL_STATE_IDLE`. The focus-frame code uses `scrollState` to decide whether to highlight a view right away or remember it until scrolling goes idle. The comment there already admits that the value is a scroll state, not a row. So the name is wrong. A reader would expect a row index and could misuse the callback.

I'm renaming the method to `onScrollStateChanged` and updating the comment that refers to it. The parameter name `row` stays as it is for now, although it is equally misleading. The method is an override of the adapter's listener interface, so the declaration in `SingerListAdapter` has to be renamed too. So do any other implementers and the place where the adapter calls it. Those probably live in other files and still need a check. The behaviour itself does not change. A compile and a quick idle-versus-scrolling check of the focus highlight are enough to confirm it.